The shared click listener that several screens use no longer compiles. Some of its branches read two payload fields by names the class does not seem to declare. Those branches are the searched-user row and the leaderboard row, the contact/FAQ/menu rows, the profile overview menu row and the report-a-problem send button. Until this is fixed the build breaks and none of these clicks can ship. The wanted outcome is that these branches read the listener's real payload, so each click reaches the same handler with the same arguments as its comments describe.

Right now the listener switches on a case number and pulls two stored objects out of itself. In cases 7, 8, 12, 14 and 15 those objects are read through `this.first` and `this.second`. I'm not changing the class's declarations, so its two fields are probably named `a` and `b`. If so, these references don't resolve and the file fails to compile. The intent of each branch is clear from the casts and comments. Case 7 hands the model's name and id to the adapter's `clickHandler`. Case 8 does the same through an optional `Function2`. Case 12 passes the row model to the `MultiViewAdapter`. Case 14 opens a menu from `ProfileOverviewFragment`. Case 15 checks `ReportBugFragment.isFormValid()`.

I could rename the fields to `first`/`second` instead, which reads nicer. But the constructor and the other cases probably already use `a` and `b`, so renaming would spread the edit across every branch and every place the listener is built. Pointing these five cases at `a` and `b` is the smallest fix. It also keeps which slot holds what exactly as the casts already say: case 7 reads the adapter from the first slot, while case 14 reads the menu item from the first and the fragment from the second. I must keep that order per case and not swap anything. Case 8's null check on the listener stays as it is. This sits alongside the other `Function2` and binding-accessor cleanups, so I still need to check that nothing else in the build refers to the old names.

A test should pin down a few things. It should compile. A leaderboard or searched-user click should pass `model.name` and `model.id`. A null listener in case 8 should do nothing. Case 14 should leave navigation alone when the current destination is missing or isn't `profileOverviewFragment`. Case 15 should return early when the form is invalid.